The API-level checks in the compat layer compare SDK_INT against bare numbers: 29, 28 and 26. Readers have to know which Android release each number means. The branching should state its intent in terms of named Android versions, and which path each platform takes must not change.

In isFeatureSupported, SDK_INT is checked against raw integers. At 29 and above with AshmemSupport available, the call goes to OpFeaturesWrapper. At 29 and above without it, or on exactly 28 or 26, it reflects on android.util.OpFeatures. Everything else throws. The same pattern recurs across the sibling compat classes, including BoostNative, ConfigGrabberCompat, AudioManagerCompat and OpAppTracker. The literals carry no meaning on their own, and a mistyped number would be easy to miss.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28, O for 26. The comparison operators stay exactly as they are, so >= stays >= and == stays ==. The gap at 27 also stays, since O_MR1 is excluded. Hiding the checks behind a shared helper would be a bigger refactor, so I'm keeping it to constant substitution. Every compat class that uses these literals needs the same edit, including the negated < check in AudioManagerCompat. A test should confirm that each SDK level, 26 through 29 and above, with and without Ashmem, still takes the same branch as before.